The report dialog has several defects when reopening and viewing reports. A paragraph already marked Acceptable, Violation or Info has its status buttons disabled, so its status cannot be changed; only Not Noted and Not Applicable stay editable. Underlined styles never show because bold or italic matching catches them first. Highlighted advisory text can break with the non-Helvetica fonts. Reports for the 1994 standard do not record which code they use. Some resources are never released. Editing or viewing an existing report should work fully and cleanly.

When a tree item is selected, the selection handler calls displayRequirement and then sets the status buttons. For a paragraph that has a ReportItem, it keeps acceptButton, violationButton and infoButton enabled only when the stored status is NOT_APPLICABLE or NOT_NOTED. An item saved as ACCEPTABLE, VIOLATION or INFO falls through to whatever the else path does, which probably disables the buttons. So a user who reopens a report cannot correct a wrong Acceptable or Violation. I will widen the condition to cover every stored status. Gray parent paragraphs with no ReportItem of their own still take the other path, so their buttons stay disabled. A test should select "4.2", which has no status, and check that "Acceptable" is disabled. It should then select "4.4.2", which probably has a stored status in the fixture, and check that the button is enabled.

The line-style loop picks the first matching check. The combined test for "b" and "i" and the later single-letter contains checks come before the exact matches for "bu", "ub", "biu", "ibu", "u" and "iu". Since "bu" contains "b" and "iu" contains "i", those strings are claimed by the bold or italic branch, so bu10, biu10 and iu10 are probably never used. The plain "u" case looks reachable only if no earlier contains check matches it. I will move the exact underline matches to the top rather than excluding "u" inside each contains test. Exact equality is unambiguous, and moving it keeps the other branches untouched. One consequence is that an underlined style with highlight on gets no LTGRAY variant, because none exist for the underline styles. That is the same as before.

In the style setup only the Helvetica (TAS2012) branch builds the LTGRAY "a" variants: b10a, bi10a, n10a, i10a and s8a. In the other branch they are probably left null, and a highlighted line there would add a null StyleRange. I will create matching variants in that branch from bold10, boldItalic10, norm10, italic10 and super8. s8a keeps the rise of 7 so that a highlighted superscript still sits raised. The comment that claims only one branch makes these variants also has to change.

For resources, the dispose routine frees GREEN, BLUE, GRAY and BLACK but not LTGRAY, so that color leaks once per dialog. I will add it to the same null-guarded pattern. When loading figures, the image stream is passed to new Image and never closed. Closing it right after the Image is built is enough, because SWT has read the data by then. The close can throw an IOException, so I need to check that the surrounding method already handles or declares one.

In the code selection, the "1994" branch sets the tree file names but never assigns code, while the other branches presumably do. I will set code to Code.TAS94 so that later logic that switches on code sees the right standard. Whether that constant exists with that exact name needs a look in the Code enum.

Finally, in open, after setData has filled the tree for an existing report, I will mark okToClose as true for Type.EDIT and Type.READ_ONLY. Nothing has changed yet in those modes, so closing probably should not prompt about unsaved work. A new report keeps its current behavior. I should check where okToClose is reset, so that a real edit still clears it.